The bid-entry screens use unclear local names. The parsed points value is called `get`, which reads like a getter call and is confusing next to `min` and `max`. The inflated bid row in `AddMarketBid.addView` is called `aa`. The same `get` naming also appears in the starline and Gali Desawar bid screens. I want these names to say what they hold, so the validation and wallet-check logic can be read at a glance. Behaviour must stay exactly the same: the same error messages, the same limits, and the same row handling.

In `AddMarketBid`, the add-bid handler parses `etpoint` with `toIntOrNull() ?: 0` into a local named `get`. It uses that value three ways: to compare against `min` and `max`, in the wallet check `wallet_amt.toInt() >= amt + get * rows.size`, and as the points passed to `addView` for each row. Inside `addView`, the inflated `bid_value_list_item` is `aa`. It gets filled with the game type, digit and points, wired to the `cross2` remove listener that undoes `count` and `amt`, and then added to `list`. Nothing here is broken. The names just hide intent, and `get` in particular looks like a function.

I'm renaming `get` to `amount` and `aa` to `row`. I considered smaller local names, but `amount` matches what the wallet comparison actually means. For the view, `row` says what it is, and the remove listener still captures that same instance, so `list.removeView(row)` removes the right child. I'm not restructuring the validation chain or merging it with the other screens' copies. That would change behaviour paths, and this should be a pure rename. The edge cases stay as they are. An empty field still hits "Enter points" first, and the fallback to 0 from `toIntOrNull` still only matters after that check.

The same cleanup has to happen where the pattern repeats. `StarlineAddBid` and `GaliDesawarAddBid` keep `get` as a class-level `var` that several click handlers assign and compare, so that field and every use of it get renamed together. The nearby `Calendar.getInstance().getTime()` becomes the `.time` property while I'm there. Other cleanups in related screens, such as redundant casts and backtick names, can go along too. A test should confirm that the min and max messages, the wallet-sufficiency decision and the row add/remove totals come out identical for inputs below, at and above the bounds.